When a relay in the account's relay list is marked read-only (read on, write off), the account's own notes still get published to it. The relay markers set in settings are dropped when the pool opens its connections. A user who marks a relay as read-only expects nothing they write to go there. Notes should go only to write relays, while read-only relays stay connected for reading.

Right now `RelayPool.applyRelays` reduces the configured entries to a set of URLs and then calls `connect(url)`. That builds a fresh `RelayEntry(url)` for each relay, so every connection gets default markers and the read/write flags from settings never reach the `RelayConnection`. Whatever publishes a note can therefore only see connections that look writable. The fix is to keep the entry and pass it through. I'll add a `connect(entry)` overload that opens the connection with the entry's markers, and keep `connect(url)` delegating to it with a default entry so other callers are unaffected. `applyRelays` then builds a map of allowed entries by URL, leaving out blocked relays as it does now. A subtler case is an already-open connection whose markers changed: `connect` reuses existing connections, so I'll close any connection whose `config` differs from its allowed entry and let it reopen with the new markers. I prefer this to mutating the markers on a live connection.

The test writes a relay list to the `wisp_settings` preferences. The list holds one ordinary relay and one with `read = true, write = false`. It then initializes the view model and checks that both relays are connected, since read-only must not mean dropped. Next it publishes a signed kind-1 note through an `EventSubscription`, waits until the publication is no longer in flight, and asserts that only the write relay appears in its relay results. It also checks that the read-only relay stored nothing. Whether the publish path itself filters on the connection's write marker still needs a look.